The ride notifiers, including the race-cancel one, still call AppNotificationManager through its old static entry points and import RideElement from the old `elements` package. Both of these have moved. These callers need to compile against the current API without changing the notifications shown.

In RaceCancelNotifier, when the device is not a Xiaomi and SDK_INT is below Q, the notifier posts a regular notification through showNotificationStatic and then starts TrafficCorrida.createNewRideIntent directly. Otherwise it uses showFullScreenStatic. The problem is that those static wrappers and the `elements.RideElement` import no longer line up with AppNotificationManager and the RideElement type, which now lives under `ridetype`. I'm renaming the call sites to showNotification and showFullScreenNotification and switching the import. I'm not adding shims back into the manager, because that would keep two names for one behaviour. The arguments, the manufacturer and SDK branch, and the direct activity launch all stay as they are.

The same migration has to happen in the sibling notifiers: RaceFinishNotifier, RideInProgressStarter, RideConfirmNotifier and the others. Some of them also move from driverState or getCachedState to the cachedState property, and from getNotificationIntent to createIntent. A test should check that each branch still picks the same notification variant with the same title, text and intent.